The Javadoc for toDynaBean says bean and business-object failures are only logged, and that just server or network failures on a related object's id fields escape as RuntimeException. Loading the path caches for a ".Path" field also throws, so callers relying on the comment may not expect it. The self-path comment overstates "no server query". Both comments should match actual behaviour, and vague local names should be clearer.

toDynaBean returns null when buildDynaClass has not run. Otherwise it logs bean and business-object failures and returns a partly filled bean. However, loading the path caches for a ".Path" field ends in a RuntimeException, and the Javadoc does not list that case. I am changing the documentation, not the behaviour. A caller catching only the documented failures would otherwise be surprised. I could wrap the cache load to log and continue, but a half-resolved path is probably worse than a clear failure, so documenting the throw is the honest fix. The self-path comment says the parent comes from the path cache "with no server query". Filling that cache probably does touch the server. So I am rewording it to say only that the path itself is not queried on the server, which is the actual claim.

While here, the fallback that reads "ProjectObjectId" when loadProjectByStringId fails uses a one-letter variable named o. I am renaming it projectObjectId, with no change to the null check or the loadProject call. In the code-type lookup in ObjectTypeFactory, the lookup loop declares relatedCodeValue but never uses it, so I am dropping it. I am also renaming ac to code, since the helper may be a resource-code helper, not only an activity-code one. None of this should change runtime results. Existing tests should pass unchanged. At most, a test could assert that a ".Path" field whose cache load fails throws RuntimeException.